The wine filter section adapter and its sibling list sections are hard to read and maintain. The section base class, its config type and the three methods every section overrides have unclear short names (s, u, t). Events go out through an equally opaque call chain, so it is hard to see that FilterOpenedEvent and TabChangedEvent reach the shared event bus. Two imports also point at packages that have since moved. I want the adapter to use descriptive, conventional RecyclerView names and the standard EventBus call, with no change in behaviour: one panel row, same holder setup, same events.

WineFilterAdapter extends a base class named d.x.a.b and takes a d.x.a.a_2 config in its constructor. It overrides s to bind, u to create the holder and t to return the item count. The class comment spells out that mapping, which shows how little the names say on their own. In u, the holder's tab RecyclerView and FilterTabs are stored on the adapter, and a FilterOpenedEvent is posted through v.c.b.c.b().h(...). Inside the tabs class, a TabChangedEvent is posted the same way when trackEvent is true. I read that chain as the default EventBus instance and its post method, so I am spelling it out as org.greenrobot.eventbus.EventBus.getDefault().post with the same arguments.

The base class is being renamed to ListItem and its config type to AdapterConfig. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount. Because these are abstract methods on a shared base, I cannot rename them in one adapter only. Every subclass has to move at the same time, or it stops compiling. That includes SearchHeaderAdapter, HeaderAdapter and RecentSearchShowAllAdapter in this package, and the header, options and footer adapters in NegativeSignalActivity, whose composite now extends AdapterGroup. I could instead add forwarding methods with readable names and keep s, u and t. That would leave two names for every hook and keep the confusing ones alive. A straight rename with @Override on each method is better, because the compiler then flags any subclass I miss. I am writing the EventBus call fully qualified inline rather than adding an import. Other files that post events probably need the same replacement and still need a look.

Two imports move with package changes elsewhere: AnalyticsEvent now lives under app.core.analytics.events, and ExploreSource under app.main.explore. I need to confirm both classes exist at those paths. I also need to check that no other code in this file still refers to the old packages.

Behaviour must stay identical. getItemCount still returns 1. Binding still only wires the more-filters button, so a rebind does not rebuild the tabs. Holder creation keeps its side effects: each new holder replaces the stored tabs and RecyclerView fields and posts FilterOpenedEvent again. TabChangedEvent still carries selectedTab and is still gated on trackEvent. The class and method comments still refer to s, u and t. I should look at those comments so they do not point at names that no longer exist.

A test should check the following. The adapter reports exactly one item. Each call to onCreateViewHolder delivers one FilterOpenedEvent to a subscriber on the default bus. Binding an existing holder does not post that event or replace the stored FilterTabs. Selecting a tab with tracking on delivers a TabChangedEvent for that tab, and with tracking off delivers none.